When the backend reports a party's activity status as 6, the party detail screen should show the status as "已失效" (invalidated). This case needs a test, so that an invalidated party stays labelled correctly and the screen does not show a blank or wrong status.

The party detail tests build their backend response with the `party(...)` helper. The JSON it returns includes `"actStatus":2`, and each test stubs `play/playVipAct/open/vip/detailInfo` with it. No test yet checks how `PinPlayDetailActivity` fills `tvPlayStatus` when the status is 6, the invalidated state. Adding another parameter to `party` would touch every caller. Instead, I reuse the helper with the non-leader arguments and replace `"actStatus":2` with `"actStatus":6` in the string it returns. The catch is that this only works while the helper emits exactly that substring, so the test depends on its formatting.

The test opens the screen and waits with `AppRun.waitUntil` until "Board game night" is rendered. That wait keeps it from reading the label before the detail data has loaded. It then asserts that the status TextView reads exactly "已失效". Whether the activity already maps status 6 to that text still needs a look. If it does not, the mapping has to be added.